When the app-start test dumps each screen, it lists only the texts on the activity and any showing dialog. On the camera screen this leaves out what matters most: which marker videos are actually playing, and on which marker. When marker playback goes wrong, the dump gives no clue. The dump should also list, for the camera screen, each video whose player is currently playing, along with the marker it plays on.

Right now print writes the screen's class name, walks the decor view with texts, and then prints any dialog's texts. Under Robolectric the camera draws nothing readable, so a camera screen comes out almost empty. The playback state lives on CameraActivity's arController.videoRenderers. Each renderer's video, when it is an ARVideo2, maps through VideoPlayer.get(id) to a player. When that player is a MediaPlayerImpl, it wraps an Android MediaPlayer whose isPlaying I can read. The AppDriver now gives every opened file a 10 s length through ShadowMediaPlayer, so those players really do start. MarkerContentTest reaches the same player by the same chain, so I follow that chain here.

I add a small helper that print calls after the activity texts and before the dialog texts. For every renderer whose player is playing, it prints the media's relativePath and the marker's relativePath, looked up through data.arMap[arMapIndex].marker_i in data.mediaTable. Most screens are not the camera, so the safe casts return early. The controller or its renderers may not be set up yet, so I wrap the lookup in runCatching and treat a null list as nothing to print. The effect renderer probably gets its own player via its "-effect" extra, and then it appears as a separate line, which is what I want. The marker lookup uses !!, which assumes a renderer's data always carries a mediaTable and an arMap. I still need to check that holds for every renderer type.